The interstitial ad helper's `loadAd` is misleadingly named, since it is meant to load and also show the ad, so it should be called `loadAndShowAd`. Its callback parameters should also be ordered so that a caller's trailing lambda receives the shown `InterstitialAdDialog` rather than the dismiss hook.

Today `loadAd` in the companion takes tag, activity, adPlace, adView, `maxAdCount` (default 1) and `retryCount` (default 0), then `onCallback` and finally `dismiss`. Because `dismiss` is last, Kotlin trailing-lambda syntax binds to it. A caller who wants the `InterstitialAdDialog` callback therefore has to name it. The name also hides that the call ends in showing the dialog. I rename the function to `loadAndShowAd` and move `onCallback` to the end, after `dismiss`, so the trailing lambda lands on the callback. The early-return comment about the count being reached without invoking dismiss stays as it is.

The risky edge case is a silent change in meaning. A caller that passes a trailing `{ ... }` meant as dismiss would still compile against the new order, now as `onCallback` with an implicit `it`. Callers passing both lambdas by position would also swap. Named-argument callers are unaffected. The rename breaks every call site at compile time, so I need to revisit each one and check which lambda it intends. A test should pin down that a trailing lambda receives the dialog, and that a named `dismiss` is still honoured.